Several screens open their shared preferences with a bare 0 as the mode and pass a bare 0 as the list cache color hint. That hides what is meant. The code should use the named platform constants so the intent is plain. Stored values and behaviour must not change.

Right now TabActivity reads "song" from the "SongsScreen" preferences and "band" from "BandsScreen", each opened with mode 0. It reads the autoscroll speed from "tabs.guitar_preferences" with mode 0 as well. SongsActivity, BandsActivity, the fragments and the item click listeners write the same files, also with 0. Context.MODE_PRIVATE is 0, so using the constant only makes the value readable. Nothing changes in behaviour: the file names, keys, fallback strings and the default speed of 5 all stay the same. Inside an Activity the inherited MODE_PRIVATE can be used directly. Fragments and listeners need Context.MODE_PRIVATE and an import.

The bare 0 in setCacheColorHint gets the same treatment. It becomes Color.TRANSPARENT, which is also 0, and that needs an android.graphics.Color import. Other getSharedPreferences calls that still pass a literal probably deserve a search. A test only has to confirm that the band and song names still travel from the list screens to TabActivity unchanged.